The free-walk payload data client does not line up with the shared DataClientValue base. Its Phone, Watch and sealed constructors take an unclear internal type from the wearable library's internal package, not the public DataClient the rest of the data clients and the injected provider use. Its toDataMap override also uses a different value signature from the other clients. The class should build against the public API and fit the base contract.

Right now FreeWalkPayloadDataClient and its Phone and Watch subclasses accept a client typed as zzdd, imported from com.google.android.gms.wearable.internal. It is unclear what that type is meant to be. The base DataClientValue takes a DataClient, and sibling clients such as WorkoutTrackerPeriodsDataClient and AllRequiredPermissionsGrantedDataClient are moving to DataClient too, so passing zzdd through as client probably does not type-check. I will switch the import and all three constructor parameters to DataClient. That keeps whatever Dagger wiring supplies the DataClient usable here without casts. Patching the base to accept the internal type would be the wrong direction.

The toDataMap override takes SyncFreeWalkPayload? while the workout periods client overrides with a non-null value. That suggests the base declares it non-null, so this override probably does not match, and I am changing it to a non-null SyncFreeWalkPayload. Once value is non-null, the else branch of the existing value != null check and the KDoc about removing the key on null no longer describe a reachable path. I am leaving the body alone for now, but it needs a look. fromDataMap is unchanged. A test should round-trip a payload through toDataMap and fromDataMap for both Phone and Watch and check the JSON string stored under key.